AppManageActivity's tab pager is written against android.support.v4.app.ae, a name that is unclear and doesn't match the support library's pager adapter API. The screen should build and page through its four tabs using the standard support-library adapter, like the other tabbed activities.

Today AppManageActivity keeps its pagerAdapter field typed as android.support.v4.app.ae, and its inner TabPagerAdapter extends that same class. The constructor already takes a FragmentManager and passes it to super(fm). So the adapter is tied to an odd type that the rest of the code base is moving away from. The sibling activities (OnlineGameActivity, BigGameActivity, CategorySoftListActivity, GameTopActivity) are being switched to FragmentPagerAdapter together.

I'll change both the field type and the superclass to the fully qualified android.support.v4.app.FragmentPagerAdapter. Fully qualifying it matches how this file already writes the type, so no import reshuffle is needed. The overrides inside TabPagerAdapter still need a look. If they are still named a, b and c, they must become getItem, getCount and getPageTitle, or @Override won't compile. A check should confirm that the activity compiles and that the pager shows all four tabTitles entries.